The exam chat screen and the digital-human exam player each hand in an exam for scoring with their own copy of the same request, loading indicator and score-report setup. That includes building the report dialog's arguments under hand-written keys. The two copies can drift apart. Handing in an exam and opening its score report should live in one place, and both screens should behave the same.

Today ExamChatFragment and ExamDigitalHumanPlayerActivity each show a "交卷中..." LoadingDialog, build the same parameter map (yid, dialogue_session_id, device_id, role, topic, exam_id, video_score, a_type), encrypt it when RemoteConfig.encryptEnabled is set, and post it. On a successful response they probably build ExamScoreDialog's bundle themselves. The submission part moves into ExamQuestionApi, which already does encrypted posts for the teach screen. That leaves the dialog's argument keys as the remaining duplicated piece. Those keys ("fluency", "applicability", "video", "vocabulary", the misspelled "total_socre", "sessionid", "currentExamTypeVo", "topic", "examId") are whatever onCreate reads, so they belong next to onCreate in the dialog.

I'm adding a static factory on ExamScoreDialog. It takes the score data, the session id, the exam type info, the topic and the exam id, and it stringifies each score just as the callers likely did. Keeping the key strings unchanged, spelling included, matters more than tidying them, because onCreate has to keep matching. Callers then drop their ScoreResponseVo imports, and the dialog imports it instead. The callers still need checking so that they pass the same session id they put into the request, and so that any bundle-building code they keep is gone. A test should build the dialog from a sample DataDTO and confirm that each argument key holds the expected string, with getAll() stored under "total_socre".